GroupInfo, and a number of similar value classes, check constructor arguments for null and compare fields in equals through a helper, Ca.q_2, whose short names h and c say nothing about what they do. Anyone reading or debugging these classes has to open the helper to learn what they do. The classes should use the standard Kotlin runtime checks instead, and behave exactly as before: the same null rejection with the same parameter names, and the same field-by-field equality.

Today the GroupInfo constructor passes txGroupId, groupId, txGroupType and country, each with its own name string, through q_2.h. Presumably this rejects a null and reports that name. equals compares those four strings through q_2.c, which probably is a null-tolerant equality test, and compares groupType with !=. The only issue is readability. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say openly what these calls mean, and they are the usual calls for this kind of check. Wrapping q_2 or renaming it would only add a second local name for the same thing. Before swapping, I still need to confirm that h and c really match those two intrinsics, especially for null on either side of c. I also need to check what exception h raises, since callers or tests might depend on it.

The same helper appears in GuildInfo, ShopCategory, CacheExpiry.isCacheable, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage and UserIdentity.ProviderIdentity, and probably in further files. I will convert them all together so no file is left on the old calls. Once no call sites remain, the helper class itself needs a look to see whether anything else still uses it. Tests should pin two things. First, passing null for each of the four GroupInfo strings still fails and names that parameter. Second, equals is true only when all five fields match, and false when any single field differs, groupId included.